The speaker rating screen still injects its dependencies through the passcode session and reads the theme's primary colour through an old ThemeManager accessor. Other screens are being moved to the shared activity component and the unified colour lookup. This screen should follow suit so it keeps building and stays consistent with the rest of the app.

Right now SpeakerRatingActivity's onCreate calls getPasscodeSession().injectSpeakerRatingActivity(this) before setContentView. It also fetches the primary colour with ThemeManager.getInstance().getRoleColor(ColorRole.Primary) in two places: in onCreate, to tint the submit button's GradientDrawable and the rating bar, and in showTags, before populateTags. Sibling screens such as SessionRatingActivity and the session and company add-notes activities are moving to getComponent() with per-screen inject methods, and SessionRatingActivity and MeetingActionButton are moving to ThemeManager.colorFor. This activity is the one still using the older names. I want it aligned so the old injection entry point and accessor can go away.

The fix is mechanical. I replace the injection call with getComponent().injectSpeakerRating(this), keeping it before setContentView and binding, since later setup probably relies on injected fields. I also switch both colour lookups to colorFor. The component probably needs an injectSpeakerRating method declared, so I should check that. A test should confirm the activity launches with its dependencies injected, and that the submit button and tags are tinted with the primary colour.